The login test for users of a disabled department builds its fixture by hand. It creates the department, adds a user, checks that the user can log in, and then disables the department with a raw PUT. The same disabled-department setup is wanted in other admin API tests. That setup should live in one place so this test only shows the refusal it is about.

Right now usersOfADisabledDepartmentAreRefused calls addDept under parent "1", adds a user, and asserts a SUCCESS login before disabling. It then sends a PUT to /admin/dept with id, name, parentId 1 and delFlag "2", wrapped in ok. That is why the test imports put and Map. I'm moving that sequence into AdminApiBase as a dept(admin, name, delFlag) helper. The helper creates the department under 1, applies the PUT only when delFlag isn't null, and returns the id as a long. addUser takes a String, so the call site wraps the id with String.valueOf. The department is now disabled before the user is added, so adding a user to a disabled department has to succeed. That probably holds but still needs a check.

The intermediate successful-login assertion goes away. The test then covers only the refusal: success false and the message 该用户所属机构已禁用，启用机构后可登录. The put and Map imports become unused here. ok and refused move up into WebTestBase so other test bases can share them. I'll make sure any test that relied on the old placement still compiles.